On the tournament details screen, a tournament whose registration has not opened yet hides its enrol button. That button's tap is how a player is offered a reminder for when registration opens, so they can never reach it. The enrol button should stay visible in that state.

In FragmentTournamentDetailsInfo, btnEnroll is hidden whenever mTournament.inscription_status is 0. The comment there says the enrol area's own visibility is set later from the status. So in a tournament that is open but whose registration has not opened, the enrol button is gone. Its click is what offers to schedule the reminder alarm, so the reminder can't be reached from the screen. The reminder test hides this today because it calls performClick on the hidden view, and performClick still fires. The fix is to drop that early GONE and leave visibility to the later status-driven logic on the enrol area. The button then shows whenever that area does.

The test needs to pin down what a user sees, not only the click handler. Before tapping, I will assert that the enrol button isShown for the "Spring Open" fixture. After accepting the dialog, it should still check that a single ELAPSED_REALTIME_WAKEUP alarm is scheduled. I also want to check that the later visibility logic hides the area for tournaments that are not open. That logic probably covers it, but it still needs a look.